Saving a work for offline reading misbehaves. The download URL is built from the image quality setting instead of the user's configured Pixiv image proxy base URL, and the library entry is tied to the wrong illust. Saved files should come through the proxy and be recorded against the illust the user selected.

In the offline-save branch of ActionCoroutine, the second argument goes to ImageUrls.resolve together with settings.imageQuality. resolve probably expects a base URL to rewrite the host against, so passing a quality value yields a wrong URL. The fix is to pass settings.pixivImageProxyBaseUrl. After the file is written, the code reads _uiState.value.currentIllust to get the title and id for SavedWorkEntity and SavedPageEntity. The work the user acted on is selectedIllust, so I read that instead. Otherwise the saved_illusts row and its page rows that SaveWorkTask writes could land under another illust's id, or be skipped.

The existing null behaviour stays: with no selected illust, the file is kept but no library entry or success message is produced. A test should check that the resolved URL uses the proxy base. It should also check that the rows SaveWorkTask inserts carry the selected illust's id, and that the saved_illusts row carries its title.